In the pipetting event list panel, clicking an event does not always open it for editing. One of the two places that builds the event list never hooks up row selection, so after that list is built, choosing an event neither starts edit mode nor enables the Delete and exit-edit buttons. Also, Delete event is enabled when the panel first appears, even though no event is selected, so it can be pressed with nothing to delete. Every version of the list should react to selection the same way, and Delete should stay unavailable until an event is picked.

The panel builds its event JList in two places, and they differ in size: one scroller is 900 by 300, the other 250 by 240. The first place attaches an anonymous ListSelectionListener to the selection model. That listener reads getSelectedIndex, calls pipetingEventListener.editEvent with it, prints a debug line and enables deleteEvent and exitEditMode. The second place sets the same selection mode, layout orientation and visible row count, then wraps the list in a scroller without adding any listener. So whenever the list comes from that second path, selecting a row is ignored. The comment in the first place says the listener is attached again on every rebuild, but the second path does not do that.

I could copy the anonymous class into the second method, but then there would be two copies of the same behaviour to keep in step. Instead I will move the listener into a single field, eventSelectionListener, and attach that one instance to the selection model of every new JList in both places. Each rebuild creates a fresh JList with its own selection model, so the shared instance never ends up registered twice on the same model. Its body stays exactly as it is, so the editing behaviour does not change. I will reword the comment in the first place so it describes the shared listener.

For Delete, I will disable the button where it is created, because the first list starts with no selection. The listener already turns it on when a row is picked. Whether exiting edit mode or deleting turns it back off needs a look in the existing handlers, but that is outside this fix.

Tests should pin down both points. Pressing Delete event on the pipeting tab before any event is chosen should do nothing, and the rest of the flow should still work afterwards. Selecting a row in a list built by the second path should enable Delete and exit-edit, just as it does for a list from the first path.